CommonDialogFragment's setup hides its behaviour behind helper calls and numbered listener classes whose names say nothing, so nobody can tell from the fragment what its window or buttons do. It should read plainly and behave exactly as it does today.

In onCreateView the fragment calls q4.d_2.b(0, window) on the dialog window. The name is unclear, but it probably clears the window background to colour 0. The negative button gets DialogClickListener(this, 0), which probably dismisses and then reports negativeClick. The positive button gets ActionClickListener(this, 0), which, per the comment, calls listener.positiveClick and leaves the dialog open. Because of these indirections you have to go to other classes and decode a type code to know what a tap does.

I plan to write each step inline. The window gets a ColorDrawable of 0 as its background. The negative button dismisses and then calls negativeClick. The positive button only calls positiveClick. Both check for a null listener. I would rather do this than add more type codes to the shared listener classes. Those classes may still serve other dialogs, so I need to look before removing anything. A test should check that a negative tap dismisses once and notifies once, that a positive tap notifies without dismissing, that a null listener does not crash, and that the window background is transparent.